When paging between articles in the detail screen with next/forward, the picture view can stay hidden after moving from an article with no image to one that has an image. Sharing by mail also seems to lose or mislabel the article title. The image should show whenever the article has one, and the share subject and chooser title should carry the current article's title.

In HomeDeatilActivity, the response handler hides mImageView with View.GONE when an article has no picture, in both the Fayuan branch and the contentEntity branch. When a picture is present, it only sets the bitmap or calls setContentImg. Nothing ever sets the view back to visible, so once a picture-less article has been shown, every later one stays hidden. The fix is to set View.VISIBLE in the has-picture path of each branch, right beside the existing GONE. I'm choosing that over resetting visibility at the start of each load because it keeps each branch self-contained. The share action probably builds its subject and title from subTitle, and neither branch currently assigns it. So I'll set subTitle from the parsed title at the point where mSubTile is filled.

In the test, I'll go forward from ids.get(2) to ids.get(1) and assert that pic is GONE and then VISIBLE. That pins the case of an article without a picture followed by one with a picture. On the mail intent, I'll assert that EXTRA_SUBJECT and the chooser's EXTRA_TITLE both equal title(ids.get(0)).